The daily test's timers and background threads outlive the page that started them. On the quiz screen, when one deadline opens the result page, the other still fires later and opens a second one. If the user leaves the start or quiz screen, its timers still open a result page, and its once-a-second counting threads run forever. The elapsed-time display may also depend on the device's time zone. Once a screen is gone, its timers and threads should stop. Only one result page should open, and elapsed time should read the same in every zone.

In AnswerListActivity, a daily test (is_quiz) starts two anonymous CountDownTimers. One runs for quiz_time and updates timeTextView on every tick. The other runs silently for quiz_end_time. Each onFinish builds an Intent to AnswerResultActivity with listData and is_quiz and opens it. Nothing keeps a reference to either timer, so neither can be cancelled. When the shorter one fires, the longer one still fires later and opens a second result page. Neither is stopped when the activity is destroyed, so a user who leaves mid-quiz still gets a result page pushed at them. The background thread that posts SET_TIME loops while time >= 0. Since time only increases, that condition never becomes false, and the thread lives as long as the process. StartAnswerActivity has the same problem: its setTime thread is a while (true) loop.

The fix is to keep both timers in fields. Each onFinish cancels the other before it starts the result page, so whichever deadline comes first wins. onDestroy cancels both. The two are assigned together only in the is_quiz branch, so one null check on quizTimer covers both. For the threads, I'm adding a volatile is_destroy flag that onDestroy sets and that each loop condition checks. It has to be volatile because the UI thread writes it and the worker reads it. A loop that sleeps a second and then re-checks the flag ends within about a second, with no interrupt handling needed. I could instead interrupt the thread or move to a Handler with postDelayed. But the existing loop already posts to a handler, and a flag changes the least.

In StartAnswerActivity the counters quiz_start_time, quiz_end_time and quiz_time are decremented on the counting thread and read on the click. They should be volatile too, so the click sees current values. An onDestroy override there sets the flag. The decrement is still a read-modify-write, but only one thread writes, so that is fine.

While I'm here, timeformatter, which probably formats the elapsed time, needs its time zone pinned to GMT0. The quiz countdown formatter already does this. Without it, an elapsed millisecond count is formatted as a wall-clock time in the device's zone, and minutes and hours come out shifted in zones with a non-hour offset. The mm:ss value goes to AnswerResultActivity, which splits it on ':', so it must read as a duration.

For tests, the existing flow that hands in the quiz and checks the score should then advance the clock by a day and assert that no further activity starts. A new test should open the start screen, click through to the quiz, and destroy both controllers. After waiting past one sleep interval and advancing ten minutes, it should assert that no activity was started. It should also count the live threads whose stacks run inner classes of StartAnswerActivity or AnswerListActivity, and assert the count is back to what it was before.